Calendar events come out wrong. The class keeps the event type and the event text under generic names, drops the date entirely, and its date getter returns the event text instead. Events should keep their real name and date so that both display correctly.

Right now CalendarEvent's constructor takes date, type, event and more, but stores only type as first and event as second. getEventName returns first, and getDate returns second, so the "date" a caller gets is really the event text, and the actual date argument is thrown away. getFirst and getSecond expose the same values under meaningless names. The constructor parameters apparently do not match what the data source supplies, which is an id, the event name, a date and a month.

I want the constructor to take eventId, eventName, date and month in that order, store the name and date in fields named for them, and drop getFirst and getSecond so nothing keeps relying on positional meaning. The id and month stay unstored, as before. Every caller that builds a CalendarEvent or uses the old getters probably needs a look to match the new argument order. A test should build an event and check that getEventName and getDate return exactly the name and date that were passed in.